The backup and restore part of settings cannot be reached as a screen of its own from the main shell. If it is opened, there is no dedicated page for it, and its title shows a raw internal route name instead of the Persian heading "پشتیبان و بازیابی". Also, when the app runs in read-only mode, the settings screens are still treated as editable. Backup and restore should open as a proper page with a back action and the correct title, and every settings page should respect read-only mode.

In MainScreen, routeTitle maps each known ReportTab to a Persian label and falls back to route.name for any other tab. RouteContent sends each tab to its composable. ReportTab.More goes to InvoiceSettingsScreen, which receives the state built by rememberSettingsState. That helper builds an app.ui3.DocumentScreenState, and its last argument is hard-coded to false, even though MainScreen has a readOnly flag. As a result, settings never learn that the app is read-only. The backup route has no branch in routeTitle, so it would show the enum name. In RouteContent it probably lands on a default branch or has no proper screen.

To fix this, I give the backup route its own title in routeTitle and its own branch in RouteContent. That branch renders SettingsSectionHost with SettingsSection.Backup, the shared settings() state and the existing back callback. I'm reusing the settings host rather than building a separate backup composable here, so the backup page uses the same state and preferences as the rest of settings. For read-only mode, I add a readOnly parameter to rememberSettingsState and pass it into the flag that is currently false. MainScreen's call site has to forward its readOnly value. Any other callers of rememberSettingsState still need checking, but it is private, so the call in MainScreen is probably the only one.

A test should pin down three things. Opening the backup route shows the "پشتیبان و بازیابی" heading, not the enum name. Back returns to the previous tab. With readOnly set to true, the settings state reports read-only, so backup and restore actions are blocked. The existing navigation tests build MainScreen with read-only false, and they should keep passing unchanged.